Click handlers open fragments in tab containers by passing hard-coded numeric resource IDs such as 2131230924. Those numbers are assigned at build time and can shift whenever resources change, which would send the player to the wrong container or crash. Navigation should reference the real named container resources instead.

Today ItemCardClickListener reverses MainApplication.playQueue, logs the position and then calls MainApplication.showFragmentInTab with the literal 2131230924 to show a PlayerFragment. That integer is a generated R value. It stays correct only while the resource table keeps exactly that numbering, so any added layout or id can quietly move it. The named constant for the second home tab's container is probably R.id.frame_container_home2, which matches what the sibling SectionClickListener and TrackClickListener use for the player. I will import project.controller.R and pass that constant. I prefer this to centralising the number in a MainApplication field because a field would still hold a magic value.

The same cleanup has to reach every place that uses raw ids: the other click listeners with home1, home3 and home4, and the pager adapters with their inflate, findViewById and getColor calls. Casts on findViewById can be dropped since it is generic. Queue handling and currentTrackIndex stay as they are. A test should check that tapping a card puts PlayerFragment into the frame_container_home2 container.